Tests run with the emulator runner are unreliable. A test class whose fields build game objects, such as a canvas and its hero, gets its instance made outside the emulator. Tests can also start before the emulated device has finished starting its own MIDlet. Every test should run fully inside the started emulator, with fresh game state each time.

The static block launches the headless emulator with GameMidlet and returns at once. Nothing waits for the device to set MIDletResourceLoader.classLoader. The device sets its own MIDlet's loader on start, and the tests' loaders have to come after it. If a test installs its loader first, the device probably overwrites it. So I poll for classLoader to be non-null, every 20 ms for at most 500 tries. If interrupted, I stop waiting rather than hang, and after the limit the tests go ahead anyway.

The other problem is the default createTest. It makes the test object through JUnit's loader, so field initializers like new GameCanvas() in ItemsTest run outside the emulator. That instance is wasted, or breaks, because methodInvoker already builds the real instance inside the emulator's loader. Overriding createTest to return null keeps JUnit from building that stray instance. A test should check that ItemsTest's field-built canvas and hero behave correctly, and that each test method starts from fresh item and hero state.